The newest-rooms grid in the hall screen has fallen out of step with the shared code it builds on. The header/footer recycler base class, the screen helper and the image URL utility have all been reworked. This adapter still uses their old names, so it no longer builds. Even if it did, its cells would not be created or bound through the new hooks. The grid should work exactly as before: three square cells per row, and the same name, live state, badge and singer image per room.

Today HallNewestAdapter overrides createItemView and bindItem from HeaderFooterRecyclerAdapter. It sizes cells with helper.dip2px(20.0F) and loads the singer image from ImageUrlUtils.getThumbnailUrl(roomItem.getImage()). The base class now expects createDataViewHolder and bindDataViewHolder. The helper exposes dpToPx. The URL utility is down to a single buildImageUrl. Both overrides carry @Override, so the stale names fail at compile time rather than sitting unused while the base class calls empty hooks. That makes this a rename pass. I want the smallest edit that follows the new API, not a rework of the adapter.

The cell size formula keeps its shape: screen width minus 20dp, divided by 3 with integer division. Only the conversion call changes, so the comment's example (1080px, 60px margin, 340px cells) still holds if dpToPx returns what dip2px did. That is worth confirming in the helper. The image call is where behaviour might really move. getThumbnailUrl probably asked for a smaller variant, and I don't know yet whether buildImageUrl gives a thumbnail, the full image or something else. Fresco will scale it to the cell either way, but bandwidth and memory per cell could change, so that needs a look. The sibling adapters (HallHotAdapter, SingerLiveAdapter, RecommendSingerAdapter, WorksAdapter) are moving to buildImageUrl as well, so I'll keep this one consistent with them. The listener tag refresh and other bind logic stay as they are.

A test should build the adapter with a known screen width and check that itemWidth equals (width − dpToPx(20)) / 3. It should also check that binding a RoomItem sets the name, shows the match logo only for Gender.SINGER, and passes buildImageUrl(getImage()) to the singer image view.